When goods are imported with both a tax price and a tax rate, the net price is never filled in. It is computed only for rows with no tax rate. Imported goods with a real tax rate should get a net price derived from their tax price and that rate. Today they end up with no net price.

In the import loop of GoodsManageEdit, the TAXPRICE branch reads "taxrate" from objectMap. When it is null, it sets tax to "0.00". It then calls CalculateUtils.calPrice with 2 decimals and sets PRICE, but all of that sits inside the null check. So a source row that carries a tax rate skips the price calculation, and PRICE is not set from the import. The comment above the branch even states this "only when no tax rate" rule. That rule is the bug.

The fix is to keep the null check only for defaulting tax to zero. The calPrice call and the setValue(PRICE, ...) call move after the check, so every row computes the net price with its actual rate. I will reword the comment to match. A rate that cannot be parsed would now throw in new BigDecimal, where before it was never parsed, so that is worth a look. Tests should pin down both cases: with a tax rate, PRICE equals calPrice(taxprice, rate, 2), and with no rate, PRICE equals the tax price at 2 decimals.